The avatar boss bar test also requires that an avatar far from players stops moving and drops its target. That is not behaviour we mean to promise. The test should check only that the bar shows the avatar's health, and only to players tracking it.

The test spawns an avatar at 100.5, -64, 0.5 and has the player hit it for 50000 with the sacred sword in the main hand. It then sets the avatar's velocity to (1, 0, 0) and ticks the server. After the tick it asserts that the velocity is zero, that method_5968 returns null, and that the bar's players are exactly the player at 0.75 percent. Finally it moves the player to z 300. The sleep-and-untarget checks tie this test to a far-avatar policy that isn't part of what the boss bar guarantees. I'm dropping them along with the velocity setup that existed only to feed them, and renaming the test to say what it covers.

The assertions that stay are the bar's player set and the 0.75 percent after the hit. The later checks after the player moves away also stay. Once the two asserts go, I need to check whether class_243 and assertNull are still used elsewhere in the file, or the imports will be left unused. Other test classes are being trimmed the same way, removing assertions that overreach.